The identity-selection screen's binding class leaves several views in its layout unexposed. These are the buyer and seller choice containers, the begin button, the back-to-code button and the logout entry. Activity code cannot reach them through the binding, so it cannot attach click handlers or change their state without falling back to manual view lookups. The binding should expose them as typed fields, alongside the existing views.

Today ActivityIdentitySelectBinding holds eight view fields: firstButton, titleText, secondButton, firstIcon, secondIcon, divider, labelOne and labelTwo. The protected constructor takes them in that order, and the impl passes binding slots in an order that differs from the field order. The layout probably also contains buyer and seller LinearLayouts and TextViews with ids btn_begin, btn_back_code and logout. The binding has no field for any of them, so screen logic that needs them has nothing typed to use. I'll add five public final fields: two LinearLayout and three TextView. I'll extend the constructor to take them after labelTwo, which means importing LinearLayout.

Appending them at the end of the parameter list keeps the existing argument positions intact, so the existing slot mapping stays untouched. The impl has to change with this class. It must map R.id.buyer, seller, btn_begin, btn_back_code and logout to slots 9 through 13, raise the mapBindings count from 9 to 14, and pass bindings[9] through bindings[13] with matching casts. The cast types have to match the real view classes in the layout, or inflation will throw. I could reorder the parameters to match slot order, but that would ripple through every existing argument for no gain. A test should inflate the layout and check that each new field is non-null and has the expected id, and that the existing fields still resolve to the same views.